The Geist move listener throws an exception on every step a player takes without a helmet, or while wearing a jack-o'-lantern that has no custom name. That floods the server log. The effect should simply not apply in those cases, and named "§cKopf" pumpkins should keep working as before.

In Geist.onSneak1, on each PlayerMoveEvent, the code calls getHelmet().getType() directly. With an empty head slot, getHelmet() probably returns null, so the check throws before it tests anything. An unnamed jack-o'-lantern has a second problem: getDisplayName() likely returns null, and calling .equals on it throws too. Because this runs on every move, one bareheaded player produces a steady stream of errors.

I'll add a null check on the helmet before reading its type. I'll also flip the name comparison to "§cKopf".equals(...), so a null display name just comes out false. That keeps the two-level if structure and the particle and speed effects as they are. The same pattern is being applied to Gaster, Batman, Braum, Killer and Reaper, and other listeners with bare getHelmet() or getDisplayName().equals calls probably need the same treatment.

A test should cover three cases:
- A player with no helmet moves without an exception.
- A player with an unnamed jack-o'-lantern moves without an exception and gets no effect.
- A player with a "§cKopf" jack-o'-lantern still gets the particles and Speed.